The favourites list screen does not work through the standard AndroidX callbacks. Its search, lifecycle, options-menu and layout overrides use short, unclear method names (e, g, H0, M0, r0, z0, X0) and a helper imported from b.g.m.i_2. As a result, typing in the search box, pausing or resuming the screen, and showing the menu may not behave as intended, and the fragment may not build against the real AndroidX libraries. The screen should filter favourites as the user types, restore the full list when search collapses, and refresh when the favourites broadcast arrives.

Right now FavouritePackageListFragment extends Fragment and implements SearchView.OnQueryTextListener. Its search handlers are named e(String) and g(String), and both carry @Override. Its lifecycle hooks are r0, H0, M0 and z0. It reaches its context through v(), turns on the options menu with B1(true), tells the adapter to refresh with adapter.j(), and gets the search action view and expand listener through b.g.m.i_2. The nested WrapContentLinearLayoutManager overrides X0 with RecyclerView.v and RecyclerView.a0 parameters. It is unclear what any of these names mean, and none of them is the public name of the AndroidX method it appears to stand for.

That is the root of the problem. OnQueryTextListener declares onQueryTextChange and onQueryTextSubmit. Fragment declares onCreate, onResume, onPause, onDetach, getContext and setHasOptionsMenu. LinearLayoutManager declares onLayoutChildren(Recycler, State). Against those APIs, the @Override annotations will probably fail to compile. If they do compile somehow, the framework still never calls these methods. The broadcast receiver is never registered, typing filters nothing, and the menu may not appear. The fix is to give each method its real framework name. The bodies stay as they are: the filtering over packages, the IntentFilter action string, the Realm query, and the adapter setup are all unchanged.

I am mapping each call one to one instead of rewriting the logic. v() becomes getContext(), B1(true) becomes setHasOptionsMenu(true), and j() becomes notifyDataSetChanged(). I could switch to requireContext(), which would fail loudly when the fragment is detached. But getContext() keeps the behaviour closest to what the code already expresses. For the menu, I use MenuItemCompat.getActionView and MenuItemCompat.setOnActionExpandListener with MenuItemCompat.OnActionExpandListener. Calling MenuItem directly would probably also work and avoid a compat class that is likely deprecated. Using the compat class keeps the existing structure and matches what DisabledListFragment now imports. I also need to update the Javadoc on onPause so it refers to onResume instead of M0.

There are some edge cases. In onPause, the receiver is unregistered only when favouriteReceiver is not null, but onResume registers it without a check. That is fine as long as the field is assigned before the fragment resumes. I still need to confirm where it is set. Because registration and unregistration are paired in onResume and onPause, they stay balanced across repeated resumes. getContext() can return null after detach, so calls made from asynchronous paths deserve a look. onDetach only calls super, and I am keeping it. The layout manager's override wraps super.onLayoutChildren in a catch that ignores every exception. That behaviour does not change here, but renaming the method means the catch now actually runs, so it is worth watching.

Other files need the same treatment. DisabledListFragment, GeneralPackagesFragment and FragmentDrawer use the same short names, and the AppListAdapter import and its update method must agree everywhere. GeneralPackagesFragment calls updateList, while this file calls updateItems. I need to check that AppListAdapter really exposes updateItems, and that com.packagetools.app.core.shared.adapter is the package the adapter now lives in. I also need to confirm that the menu_main menu and the action_search id exist.

A test should confirm several things. Typing text filters the favourites through filterPackages, and collapsing search restores the full packages list. After resume, sending the com.ospolice.packagedisablerpro.notify broadcast reaches the receiver, and after pause it no longer does. The search item is present in the options menu. notifyAdapterChanged does nothing when the adapter is null and refreshes the list otherwise. Rows appear in the order that findAll returns them, because no sort is applied.